The space-stripping text watchers on the login, real-name and set-password screens use vague local names like str and str1 for the split pieces and the joined result. I want these renamed to descriptive names, with no change in behaviour, so the duplicated logic reads clearly and consistently.

In this activity, both the account and password watchers do the same thing whenever the text contains a space. They split on " ", concatenate the pieces into a local called str, call setText with that string, and then put the caret back at start. The name str tells a reader nothing. In the real-name screen the same pattern uses str for the array and str1 for the joined string, which is worse. The set-password screen already calls its joined string result, so I am aligning everything on parts and result. The decryption callback's str becomes decrypted.

This is a rename only. The split, the loop, setText and setSelection(start) all stay as they are. The single re-entry that the comments describe is unchanged, and so is the stripping of ASCII spaces only. I am not swapping the loop for replace(" ", ""), because that would be a behavioural edit mixed into a naming pass. A test should still check that typing a space after "abc" leaves "abc" with the caret at 3.